The playlist duration formatting in VideoDetailFragment uses local variables named `sec` and `mil` that actually hold minutes and seconds. This misleads anyone reading or maintaining the code. Rename them so the names match what they hold, with no change to the displayed text.

When a playlist row is bound, the code divides `playlist.getDuration()` by 60 and stores the result in `sec`. It stores the remainder in `mil`. It then builds the `tv_total_time` text as two zero-padded parts joined by a colon. Given the `/60` and `%60`, the first value is whole minutes and the second is leftover seconds, assuming the duration is in seconds. The names `sec` and `mil` suggest seconds and milliseconds, which is wrong and invites someone to "fix" the math the wrong way. Renaming them to `minutes` and `seconds` makes the intent obvious.

This is a pure rename, and the arithmetic and padding logic stay the same. Output for durations of 60 minutes or more, or for negative values, keeps whatever behaviour it had. The variables are local, so nothing else needs to change. If there is a test, it should confirm that a duration of 125 still renders "02:05".